When saving a task from the task form fails, nothing tells the user. If the server returns a non-success status, if the network call fails, or if the device is offline, the form just stays open and the save button re-enables. Users should see why the save failed: the server's message, a "Task not saved" notice, or a no-connection alert. Server error bodies should also be logged readably.

Right now the `onResponse` callback for `manageTaskDetails` only finishes with RESULT_OK when `getStatus()` is 1. Any other status goes to `AppUtils.dLog` and nothing more. When the HTTP response is unsuccessful, it logs `errorBody().toString()`. That is the object's string form, not the body text, so the server's actual error never reaches the log. `onFailure` only logs `t.getLocalizedMessage()`. In all three paths the user is left looking at an unchanged form.

I'll use the existing `setToast(mContext, 4, ..., false)` helper, the same way the rest of the activity probably does. For a non-1 status I show the server's message from the body. For `onFailure` I check `AppUtils.isConnected` first. When offline, `AppUtils.showNetDisabledAlertToUser` is the clearer prompt. Otherwise a generic "Task not saved" toast is enough. For the unsuccessful branch I switch to `errorBody().string()`. It throws IOException, so I wrap it in a try/catch and log the exception with the `AppUtils.eLog(TAG, e)` overload, which still needs a check that it exists. That branch gets no toast, only a better log. I also update the comment about non-1 outcomes. A test should check that a status-0 body shows its message and keeps the activity open, and that an offline failure shows the alert rather than the toast.